The test presaleIsDeliveredByImportingIt seeds the member's presale (ysorder) with a paid amount phye of "25", the same as the order total vysje. That does not describe a presale where no deposit was paid, and its doc comment does not say which case it covers. The fixture should describe an unpaid presale, and the comment should say so, so the test pins down that case clearly.

Today the test builds a ysorder record with vysje "25" and phye "25", an empty _pays array, and phflag "未出库". It then imports the order through 销售出库 → 导入订单 and expects the goods to leave stock and the presale to count as delivered. phye probably holds the amount already paid toward the presale. If so, a value equal to the total with no payment entries describes a fully prepaid order, which does not match the unpaid case the test seems meant to cover. It may also hide how the import treats any deposit when the cart is settled. I'll set phye to "0" so the record matches a presale stored with no deposit, and I'll say "no deposit paid" in the Javadoc so a reader knows which case this is.

I am not adding a deposit-paid variant here. That case would need its own checks on how the payment is split, and I would have to look at how the import uses phye before writing them. The test should still assert that the goods leave stock and the presale is marked delivered, now with a zero deposit. The other assertions can stay as they are.